BitmapDeliveryLambda no longer fits the function interface and suspend-lambda base class the rest of the project now uses. It still hooks into a copy method and parameter order that the base class probably no longer declares. The class needs to build against the current types again without any change in behaviour. Calling it with a scope and a continuation must still make a fresh copy that keeps the callback, bitmap and kind, then run that copy once.

Today invoke switches on kind, and every branch does the same thing. It calls n with the continuation first and the CoroutineScope second, casts the result to BitmapDeliveryLambda, runs invokeSuspend(Unit.INSTANCE) and returns Unit.INSTANCE. n is marked @Override and builds the copy. Per its comment, the copy keeps the callback, bitmap and kind, and any kind other than 0, 1 or 2 becomes 3. The class implements Function2 from kotlin.jvm.functions. The neighbouring factory already uses g7.Function0 and is moving to a typed Lambda<Object>, so the project is probably settling on the g7 interfaces. The base hook is probably create(Object, Continuation), with the value first.

I'll rename n to create with the parameters in that order, and switch the Function2 import to g7.Function2. I could instead keep n as a private helper and add a create that delegates to it. But n carries @Override, so keeping that name would leave two entry points for one job. A single create is cleaner. The swap needs care because obj and the continuation are both plain objects at the call site. The casts stay as they are: (CoroutineScope) obj and (Continuation) obj2, now passed in the new order. All four branches need the same fix. Function1 is still imported from kotlin.jvm.functions, and that needs a look to see whether it should move too.

A test should call invoke with a scope and a continuation for kinds 0, 1 and 2 and for a kind outside that range. It should check that the bitmap reaches the callback exactly once in each case. It should also check that the copy keeps the callback and bitmap, and that an out-of-range kind comes back as 3.